When the app is driven under Robolectric, the launcher's settling step never lets time pass on the main looper. It only drains tasks that are already due. Delayed work, fragment transition animations and their end callbacks therefore never complete, so screens that come after a fragment transition may never get into the expected state. The launcher needs to let simulated time and animations actually run, so that screens end up where a real device would leave them.

Right now `settle()` loops up to 50 rounds. Each round it calls `idle()` on the main looper, follows any started activity, sleeps 100 ms of real time and idles again. It exits early once the looper is idle and no activity is pending after round 3. `idle()` only runs messages that are due at the current paused clock, so posted delays never come due. Because the window is never drawn, view animations never step either. That matters now because the top bar helper is moving its "fragment shown" handling off `runOnCommit` and onto fragment lifecycle callbacks, so the app relies on transitions really playing out.

I'll switch to `idleFor(Duration.ofMillis(100))` for a fixed 40 rounds, which comes to about four seconds of looper time, and draw the decor view into a throwaway bitmap each round when it has a nonzero size. View animations only advance during draw. I'm dropping the early exit, because an idle looper doesn't mean animations are done. The real sleep shrinks to 50 ms so background threads still get a chance to run. A test should pin down that after launch, a screen reached through an animated fragment replace shows its top bar and has had its transition-ended callback invoked.